When web sharing is protected by a password that contains a colon, a browser that sends HTTP Basic credentials such as "anna:se:cret" must still be let in. The password should be read whole, up to the end of the credentials and not just to the second colon, so that uploading photos into a new album through the web page works.

Basic credentials are "user:password" encoded in base64. The password itself may contain colons, so only the first colon separates the user from the password. I want a test that pins this down from the browser's side. A password like "se:cret" catches a parser that splits on every colon, or takes the last piece: such a parser compares "cret" or "se" against the stored password and sends the browser away. Whether the server's parsing really gets this wrong still needs a look. Either way the test is worth having, since nothing else covers a colon in the password.

The test starts the app with web sharing on and the password "se:cret", then sends the Authorization header for "anna:se:cret". First it requests the root page without a Content-Type and expects 200, with the message that the password is taken whole. Then it posts a multipart upload of the first camera photo to /fileupload/web/new/ with a URL-safe base64 album name. It checks three things in the JSON reply: a 200 status, no "error" in the first file entry, and a "size" equal to the photo's length. The size check shows the bytes actually arrived and that the request was not just let through. I reuse the existing startApp and request helpers rather than adding new ones.